The hand-kept component hierarchy class in com.pririlin.fields does not build against the real Dagger and Hilt libraries. Its annotations, scopes, supertypes and builder types use short opaque names like F.k_2, U.c_2, M.c_2 and X.b_2. Several of the module classes it installs no longer resolve: the ViewModel Hilt modules, and the data, repository and DJI modules. The class should use the real Dagger/Hilt types and the current module names so the whole graph compiles, from the application component down to view components, and so activities, fragments, services and ViewModels can be injected again.

Right now each nested class in Components carries an annotation such as F.k_2 or F.h_2, and each component class also carries a scope annotation such as U.c_2 and a marker interface X.b_2. Its supertypes come from J.* and P.*, and its builder extends an M.* type. The names are unclear, and nothing else in the code base refers to them any more. The companion files now use dagger.Module, dagger.hilt.InstallIn and the dagger.hilt.android.components types. In DaggerPririlinFieldsComponent, one builder already returns Components.ApplicationComponent and another implements Components.FragmentComponent.FragmentComponentBuilder. So this file is the piece still out of step, and Dagger cannot read it.

I work out what each opaque symbol stands for from how it is used, not from its name. The @F.k_2 with a nested @F.k_2.a_2 has to be @Subcomponent and @Subcomponent.Builder. @F.h_2 with subcomponents and a @F.a_2 bind method is @Module with @Binds, and @g0.b_2 on those modules is @DisableInstallInCheck. The root's @F.d is @Component with @Singleton. After that, I pair each nested class with the Hilt component it really plays, and the nested class names do not line up with those roles. The class called ActivityComponent is the Hilt FragmentComponent, so it gets @FragmentScoped and a FragmentComponentBuilder. ActivityRetainedComponent is the ViewModelComponent, and FragmentComponent is the ActivityRetainedComponent. ServiceComponent is ViewWithFragmentComponent, SingletonComponent is ActivityComponent, ViewComponent is ServiceComponent, and ViewWithFragmentComponent is ViewComponent. Two classes shared the same old scope, and both become @ViewScoped, which matches the two view-level components. The entry points follow the same pairing. The component that plays ActivityComponent takes the FragmentComponentManager and ViewComponentManager builder entry points. The root takes FragmentGetContextFix, the retained builder entry point and ServiceComponentManager.

I keep the nested class names as they are and do not rename them to match their roles. The builder in DaggerPririlinFieldsComponent, and probably other hand-written code, refers to them by name. The doc comments also describe the hierarchy in terms of those names: SingletonComponent implements MainActivityInjector, and ApplicationComponent implements ApplicationInjector, which the injectable base classes cast to. A rename would ripple well beyond this file for no gain in getting the graph to compile.

The module lists have to track the renamed nested modules. AppEntry, FieldDetail, Login and ProjectList now expose …BindsModule and …EnabledModule. Settings, Survey and NtripReminder expose …BindingModule and …KeySetModule. As the comment says, a ViewModel needs both halves, the bind in the ViewModel-level component and the key entry in the retained-level one, or its binding is incomplete. So I check every pair carefully. The root's modules change too. DataStoreModule, DatabaseModule and SupabaseModule move under com.pririlin.fields.data.di, and DjiModule moves under com.pririlin.fields.drone.dji.di. ExporterModule and RepositoryModule give way to app.di2.RequestInterceptorModule and RepositoryBindingModule. I still need to confirm that every exporter and repository binding the graph needs is supplied by those modules.

The edge cases are in the scoping and the entry points. A scope annotation on the wrong level would make Dagger reject any scoped binding installed there. A missing entry point interface would only fail at runtime, when the Hilt managers cast the component. The SavedStateHandle and retained-lifecycle modules must sit on the retained-level component, because its builder requires a SavedStateHandleHolder. The fragment context fix module belongs on the root.

For tests, the first check is that annotation processing accepts the whole graph. Past that, I want a test to pin down several things. Building the root with an application context module yields an ApplicationComponent that can be cast to ApplicationInjector. The activity-level component can be cast to MainActivityInjector. Each of the seven ViewModels is present in both the HiltViewModelMap and its key set. And omitting the application context module still fails in build().